The comment-list handler sets the adapter's footer state with bare numbers such as 1, 2 and 4. Its comment has to explain what each number means. Readers cannot tell the "more to load", "no more" and "under one page" cases apart without looking up the adapter. The states should be expressed by name, and behaviour should stay exactly the same.

Right now handleMessage adds the loaded comments to commentAdapter and updates the count label. It then picks a footer state from the comment count. If the count is below NetworkUtils.getPageSize(), it calls setState(4). If it is below getPageSize() times pageNumber, it calls setState(2). Otherwise it calls setState(1). The comment above this block has to translate those numbers, which shows the literals are the problem. ListBaseAdapter probably already has named states for these values: STATE_LESS_ONE_PAGE, STATE_NO_MORE and STATE_LOAD_MORE. I still need to confirm they equal 4, 2 and 1. If they do, I will import ListBaseAdapter, replace the literals with those names, and trim the comment so it stops quoting numbers.

The conditions and their strict less-than comparisons stay the same, so no boundary case changes. A count exactly equal to the page size still falls through to the second check. The same literals appear in other handlers and in EmptyLayout.setErrorType calls, where 4, 3 and 1 should map to HIDE_LAYOUT, NODATA and NETWORK_ERROR. Those need the same treatment for consistency. A test should check that each of the three size ranges still produces the same adapter state value as before.